The app's main screen ignores several things it should handle. Tapping a medication reminder notification only brings the app forward; it should open that reminder so the user can mark the dose as taken, skipped or postponed. This should work whether the app was closed or already open. App launches are not counted, so the rating prompt has nothing to go on. There is also no invitation for users of other languages to help translate the app. Users should be able to put that invitation off ("Later", asked again after 60 days) or turn it off for good ("Never").

Today `onCreate` injects the activity, sets up or reuses the Mortar scope and the Flow inside it, builds the `ScreenContainer` and attaches it as Flow's dispatcher. That is all it does at startup. It never looks at the intent that started it, so the reminder extras a notification carries are ignored. It keeps no launch count and offers no translation invitation. `onDestroy` only undoes what `onCreate` set up: dispatcher, billing, ads, action bar, drawer and permissions.

For the notification I need two ways in. On a cold start the extras arrive in `getIntent()`, so after the dispatcher is attached I pass that intent to a single handler. When the activity is already running, the tap probably goes through `ReminderNotificationActivity`, which broadcasts `ACTION_REMINDER_NOTIFICATION` instead of relaunching us. So I register a receiver that feeds the same handler. This avoids switching the activity to a different launch mode and depending on `onNewIntent`, which would change how the task stack behaves. On Android 13 and later the receiver is registered with `RECEIVER_NOT_EXPORTED`, as newer platforms expect the flag. Older versions use the plain overload. I unregister it in `onDestroy`. The handler acts only when `EXTRA_REMINDER_CLASS` equals `ReminderClassEnum.MEDICATION`. It loads the reminder by `EXTRA_REMINDER_ID` from `RemindersDao` and sets `MedicationReminderScreen` on Flow. The reminder may have been deleted after the notification was posted, so a null lookup does nothing.

Launch counting increments the `@AmountOfLaunches` setting, but only when `savedInstanceState` is null. A rotation or other recreation is not a launch, and counting it would bring the rating prompt up too early. The same guard covers the cold-start notification handling and the translation check. Otherwise a recreated activity would push the reminder screen again or show the invitation a second time, and the Flow history already restores whatever screen the user was on.

For the invitation, I skip any device whose language appears in `R.array.translation_ignore_locales`, compared case-insensitively with `Locale.getDefault().getLanguage()`. Those are the languages the app is already written in. Otherwise I show it only when the "should show" setting is still true and the stored next-show date is missing or in the past. I store the next date, now plus 60 days, before showing the popup. That way a dialog dismissed without an answer behaves like "Later". The result handler turns the setting off only on a false result ("Never"). "Later" needs nothing further, since the date is already pushed forward. The presenter takes a `ConfirmationPopup` view on every creation so the popup can be restored after recreation, and `dropView` goes in `onDestroy`.

Beyond this class, the Dagger module has to provide the new qualified settings, the `@TranslateInvitationPopup` presenter and `RemindersDao`. The string and array resources need a look. Other classes in the project are also moving from the support libraries to AndroidX, which probably affects the build in the same pass.

Tests should cover these cases:
- The reminder notification opens the medication reminder screen both on a cold start and when the activity is already running.
- A reminder id that no longer exists is ignored.
- Recreation neither changes the launch count nor re-shows anything.
- The rating popup's launch condition is met after the expected number of launches.
- The invitation is skipped for ignored languages, "Later" hides it until the 60 days pass, and "Never" hides it permanently.